When a channel value is typed as a range with no end, such as "50-", it is not handled the way a range with no start is. A missing start already falls back to 0, but a missing end does not. All three channel setters should treat a missing end the same way, so "50-" is stored as "50.0-0.0". Saving a program should not depend on whether the empty side of the range is first or last.

setFirstChannelValue, setSecondChannelValue and setThirdChannelValue each check for "-" and then call split("-"). Java's split with no limit drops trailing empty strings. A leading minus therefore gives an empty first element, which parses to the 0 fallback, but "50-" gives an array with only one element. The finish part is never there to default, so the value probably does not come out as the 50.0-0.0 range the user meant. The comment on the first setter already names the leading case and should be widened to cover the trailing one too.

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty strings. "50-" then yields "50" and "", and the empty finish part reaches the same parse path and 0 fallback that an empty start already uses. I prefer this to adding a length check, because it keeps the setters alike and reuses the existing fallback. The same change goes into all three setters, which are marked as duplicates. Input with more than one "-" may split into extra parts; I should check how the existing code treats that. The editor test should set "50-" on the second channel and assert that the stored row reads "777.0 50.0-0.0 0.0 200 200 200".